The byteToBit method in StringUtility casts every bit expression to int, even though each expression is already an int. Static analysis flags these redundant casts as noise. The casts should be gone, and the output must stay exactly as it is, e.g. 0x05 still gives "00000101".

byteToBit builds an 8-character string from the most significant bit down. It shifts the byte right by 7 through 0, masks each result with 0x1, and concatenates the results onto an empty string. Every term is wrapped in an (int) cast. In Java, shifting a byte promotes it to int, and masking with an int literal keeps it int, so the cast does nothing. Sign extension on negative bytes is harmless here because the mask keeps only the lowest bit. Dropping the casts therefore leaves the values and the string concatenation unchanged. The leading "" still forces string concatenation rather than integer addition.

I keep the existing shift-and-mask shape rather than rewriting with Integer.toBinaryString plus padding, so the only effect is removing the warning. A test should cover 0x05, 0x00, (byte) 0xFF and (byte) 0x80, and expect "00000101", "00000000", "11111111" and "10000000".